The RetrofitApiModule factory classes import Factory, Retrofit and a DaggerPreconditions helper from an unrelated com.fenlazo.familyshield.wind.realm package, not from Dagger and Retrofit. They should use the real dagger.internal and retrofit2 types so the factories build against the standard libraries and stay consistent.

Today RetrofitApiModule_DrivingApiFactory gets Factory, Retrofit and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, a package name that is unclear for these roles. Its static provideDrivingApi(Retrofit) hands off to RetrofitApiModule.provideDrivingApi and then null-checks the result through DaggerPreconditions.checkNotNull. The factory should implement dagger.internal.Factory and take a retrofit2.Retrofit, because that is the Retrofit the module methods are probably declared against. Otherwise the types may not line up when the component wires these factories. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and call Preconditions.checkNotNull. I prefer this to keeping the stray classes as thin wrappers.

The same fix is needed in every sibling factory: Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites and Devices. Each calls the same helper. After that I still need to check whether anything else references the old package. Behaviour should stay the same: a null api from the module still fails at checkNotNull. A test should cover that case, and also the case where a normal module result comes back unchanged through both get() and the static method.